The least-squares circle fit now exists twice: once in SampleBuilder's build method and once, copied line for line, in Segment's waypointAt. Any correction to the fit, its radius tolerance check or its extent check has to be made in both places, and the two can drift apart. There should be one fit that both callers use, and each should behave exactly as it does today.

Today build sums the point moments relative to (x0, y0) and solves the 3×3 system for x²+y²+ax+by+c=0 with solve. It then rejects the circle in four cases: the system is singular, r² is not positive, the radius is off the expected one by more than tolerance times it (only when expectedRadius is positive), or the center lies farther than maxExtent. Only after that does it wrap the result in a Sample through frame.toPoint. Segment repeats all of this, with its own solve and det, and ends by building a Waypoint.

I plan to split the math out of build into a package-private static fitCircle. It takes the points and the parameters and returns cx, cy and radius relative to (x0, y0), or null. Each caller keeps its own wrapping: build still calls frame.toPoint(0.0, cy + y0, cx + x0) and passes points.size() as the count, and Segment adds x0 and y0 back itself. The method is static and takes plain arguments, so Segment needs no SampleBuilder instance. Segment then drops its private solve and det copies. Keeping the return as a bare array avoids adding a new type. A test should check that build and waypointAt give the same center and radius for the same points, and that each rejection case still returns null from both.